Searching recordings with a query that contains spaces, ampersands, plus signs or other reserved characters breaks the lookup. The text is pasted into the tvgId parameter unescaped, so the server gets a malformed or truncated value. The query should reach the server exactly as typed, after trimming.

In MediaFetchCoroutine the recordings request is built by trimming this.query with StringUtils.trimmed and concatenating the result directly after "tvgId=". A query holding '&' would split into a second parameter. '#' would start a fragment. A space or non-ASCII character may give a URL that okhttp3 rejects or rewrites in ways the server does not expect. The fix is to pass the trimmed string through Uri.encode before appending it, which percent-escapes every reserved character other than ! ' ( ) * in a single query value. I could rebuild the URL with a Uri or HttpUrl builder. A one-call encode keeps the existing setUrl-with-string shape, and it matches how TvViewModel now escapes the tvgId in the catchup URL.

Other places that concatenate tvgId into URLs probably need the same treatment and still need a look. A test should run a query like " a&b c " through the builder and check that the URL carries only the encoded "a&b c", with no leading or trailing whitespace and no extra parameter. It should also check that a plain alphanumeric id comes through unchanged.